Toast and message strings in this callback class are looked up by raw numeric resource IDs such as 2131755440 and 2131755396. Neighbouring click listeners and tasks do the same. Nobody reading the code can tell which message a toast shows. The numbers are also tied to one particular build of the resource table, so adding or reordering strings can make a toast show the wrong text or fail at runtime. We want every such lookup to refer to a named string resource, so messages are readable and stay correct as resources change.

Right now CallbackRunnable passes hard-coded integers wherever it needs a string resource. Each call gets its text this way: getString(2131755440) for the document translation success toast, getString(2131755296, file.getAbsolutePath()) for the "saved to" message, showToastShort(…, 2131755399) and 2131755396 for the SMS code sent and send-failed toasts, and Toast.makeText(…, 2131755267, …) for the subscription cancellation toast. The control flow around these calls is fine. What is wrong is that the IDs are opaque and fragile. They only mean anything against one generated R table, and a rebuilt resource set can shift them silently.

The fix is to replace each literal with a named R.string entry that describes the message. Those names are xuanz_document_translate_success, xuanz_file_saved_to, xuanz_sms_code_sent, xuanz_sms_code_send_failed and xuanz_subs_cancel_success. I could wrap the numbers in local constants instead, but that keeps the link to one generated table and fixes nothing. Only real resource names let the build tool resolve them. The same pattern appears in TextScreenClickListener, DocumentActivityTask and TargetPayloadClickListener, so I fix those in the same pass. There the entries are xuanz_text_not_allowed, the contact value and copied entries for both the fragment and the settings activity, and xuanz_reward_ad_unavailable. Two places use 2131755437, and both map to xuanz_text_not_allowed. That is one string shared by two call sites.

Each entry must actually exist in the strings resources, or builds will fail. Where it doesn't, I add it with the text the old ID pointed to. The file-saved string takes a format argument for the path, so the resource has to keep a matching placeholder. Otherwise getString with the path argument will drop the path or throw. The SMS toasts go through XuanzToastUtilKt.showToastShort, and the subscription toast passes the ID straight to Toast.makeText. For both, the resource-ID overloads need to keep receiving an int, and an R.string reference still does that. The behaviour around the toasts does not change. That covers the successful-translation thread start, the code-200 checks, the reportLogin call with its "unknown" fallback, and clearing pay_success_cycle_payment.

A test should check that each path shows the expected text. That means the translate success toast, the saved-to message with the file path filled in, the SMS sent and failed toasts, and the unsubscribe success toast. The text-not-allowed and reward-ad-unavailable toasts in the other classes need the same check. It should also confirm that the two contact-copy paths put the right value on the clipboard under translate_result_label.